When the favorites load more than once in quick succession, the request that started first is silently dropped. The section it was asked to open never opens and its callback never runs. Every favorites load should deliver its result, so no requested section or callback is lost.

Right now loadSection bumps the favoritesLoads counter and filters the fetched list, keeping it only if no newer load has started since. When loads overlap, the earlier one's onNext is discarded. That means SectionsConsumer never receives that call's sectionId and callback, so whatever was waiting on them, such as the section to open, is simply lost. doFinally still runs CarouselAutoScroll either way, so auto-scroll is not the issue. The guard ties "which list is newest" to "did this caller get served", and the second part is what breaks.

I'm removing the counter, the filter and the doc sentences about overtaken loads, so every load goes through SectionsConsumer again. With overlapping loads, the order in which lists arrive is again up to the IO scheduler. Whether that ordering needs its own handling, without dropping callbacks, still needs a look. A test should start two overlapping loads, each with a sectionId and a callback, and assert that both callbacks fire.